The workout-screen tests each drive the app through their own `WorkoutUser` helper. That helper opens the screen, advances time and looks up fragments, and every test releases the database by hand in its `@After` method. Other tests already use the shared `app.main.User` harness, so there are two ways of launching the app, passing time and cleaning up. The battery-warning test, and its siblings for voice prompts and the indicator grid, should start the real main activity through the shared harness and tear down through it. That way all tests exercise the same startup path and cleanup cannot drift between helpers.

Today `BatteryWarningTest` builds a `WorkoutUser`, calls `open()`, and then reaches into it for everything. It uses `user.screen` for the workout fragment, `user.activity` for the support fragment manager, `user.service` to fire the alarm intent at the tracking service, and `user.pass(n)` to move the clock. Its `@After` hook, `releaseDatabase`, only calls `app.db.FreshDatabase.close()`. The test works, but its setup and teardown are private to this helper. Whatever else the helper leaves behind (the activity, the service, scheduled alarms) is not cleaned up by the test itself.

The shared harness is `app.main.User`. It offers `start()`, which returns a `FreeMainActivity`, plus static `find`, `pass`, `idle` and `finish`, and a `tracker` field for the running service. I want this test on it so there is one launch path and one teardown. I replace the `@After` body with `User.finish()`. Whether that also closes `FreshDatabase` still needs a look in `User`. If it does not, that has to be added there, not kept here.

The startup sequence needs care. I keep the existing setup for location provider, prepare time and GPS enabled. Before `User.start()` I also set `MAP_TYPE` to "1", which the sibling tests set too. Probably the real activity would otherwise try to bring up a map type that does not work under Robolectric. I then locate the `WorkoutFragment` with `User.find(activity, WorkoutFragment.class)`. The control fragment lookup becomes `User.find(screen.getChildFragmentManager(), ...)`, and the dialog lookup goes through `activity.getSupportFragmentManager()`. The deep-sleep step stays as it is: peek the next scheduled alarm, simulate sleep up to its trigger time, then hand its saved intent to `User.tracker.onStartCommand`. That only works if `User.tracker` is the same service instance that scheduled the alarm, which is worth confirming.

The other workout tests move the same way. `WorkoutVoiceTest` reads the TTS shadow through `User.tracker.ttsManager`. `IndicatorGridTest` reads `screen.contentFragment.presenter`, and its row taps go through a local `tapRow` instead of the old static helper. That suggests `User` has no row-tapping method, so each test that needs one keeps its own. I am not adding wrappers that mimic `WorkoutUser`'s instance API. The point is to remove the parallel helper, not to give it a new name.

The assertions stay unchanged, and they are what the test must still pin down. The workout is running after confirm-start and one second passed. After the missed check, a `BatteryWarningDialog` appears in `WARNING_AFTER_KILL` mode with its checkbox visible and its button disabled. After six more seconds the button is enabled. Clicking it dismisses the dialog, and the workout is still running. If the real activity launched by `User.start()` delays the workout screen or the service differently, the first `isRunning` check will catch it.